The example start runner can press a job's button and follow the screens it opens, but it stops there. I cannot ask it to tap anything after that, so flows like the benefit hub's lucky box, which needs taps on the hub and then on "Open", cannot be shown or captured in a screenshot. When a job sends the user out of the app, for example to a page in an outside browser, the runner only prints "nothing here" and carries on. The app never sees the user leave and come back, and its timers never move. I want to name texts to tap in order, and have leaving the app behave like a real round trip.

Right now the runner builds MainActivity with setup() and windowFocusChanged(true), keeps only the Activity, and clicks the Button whose text matches -Djob. It then loops up to five times. Each pass settles, takes the application's next started intent, and resolves it by its component or through the package manager. It builds that activity with setup(). An intent that resolves to nothing is printed as "nothing here for …" and skipped. After the loop it settles once more. The dialog on top, if one is showing, or else the activity window, is what gets printed and captured. settle() spins the main looper with idle() thirty times with 100 ms sleeps, so the clock never moves and delayed work never runs.

Two things are missing. First, nothing can act after the job's first screens, so deeper screens such as the hub's lucky box are out of reach. Second, an intent that leaves the app is just dropped. A real user would leave, come back, and find the activity stopped and resumed, with time having passed. Keeping only the Activity is what blocks the second fix: I need its ActivityController to drive pause, stop, start and resume. So I hold an ActivityController<out Activity> throughout and call get() where the activity itself is needed.

I move the follow loop into its own function so it can run after the job's button and again after every tap. The five-pass bound and the way a target is resolved stay as they are. When the target is null, I print that the app was left for the intent's data string and came back. Then I pause and stop the controller and start and resume it again. From then on settle gets a step of 100 ms, so idleFor advances the looper's clock on each of its thirty rounds and the app's timers actually fire. settle takes a Duration that defaults to ZERO. idleFor(ZERO) should probably behave like the old idle(), so jobs that never leave the app settle as they did.

Taps come from a -Dtaps system property, one text per line, with blank lines dropped. For each text I look at the current screen, which means the showing dialog or else the activity window. I factor that choice into a helper that the final print also uses, so taps and output agree on what is on screen. I take the first visible TextView whose trimmed text equals the line. The visibility test the texts listing already used becomes a shared helper for that. A label is often inside a clickable container and does nothing on its own, so I click the first clickable view from it up through its ancestors and fall back to the view itself. If no view matches, I fail with the texts that are on screen, which makes a wrong tap list easy to correct. After each tap I call follow again.

Some edge cases. ShadowDialog.getLatestDialog may still return a dialog from an earlier activity if it is still showing. I treat that as on screen, as the existing code did. Only the first match is tapped, so duplicate texts need care. After a round trip out of the app the step stays at 100 ms for the rest of that follow call, which is intended.

The header comment needs to describe -Dtaps. start.sh probably needs a look so it passes taps through. The new feed deep-link job, which starts an implicit view intent, should now either resolve to the hub's deep-link activity or take the left-and-came-back path. To check this, I run the lucky box flow with taps ending in "Open" and expect the reward text. I also run with a text that does not exist and expect the error listing the texts, and run a job that leaves the app and expect the activity to be resumed with its timers advanced.